Calls to `advanceConnectState` pass bare integers (2, 8, 9) for the connection stage. A reader can't tell which step of the OBU Bluetooth connect/auth sequence each number means, and renumbering the stages risks silent mismatches. Callers should refer to each stage by a meaningful name instead.

Right now `MessageParser` advances the connect state with literal 8 when a response carries `lastRecData` (the substring 40–52, also stored in `OBUManager.RecData`). It uses literal 9 when the command code at 8–12 is "2713", and there it also sets `apduEnabled`. In `OBUManager`, when `apduEnabled` is false, the connection start passes literal 2. The magic numbers are the whole problem: nothing at the call site says which stage is meant. They also have to stay in step with however `ObuBleManager` interprets them.

I'll expose named stage fields on `ObuBleManager`: `stateConnectGatt`, `stateAuthRequest`, `stateInitRequest`. Callers read them through `getInstance()`. Each field has to keep its old value (2, 8, 9) so behaviour stays the same, and I need to check that any other call sites passing literals get converted too. A test should confirm that each named stage still equals the number it replaces and that the state sequence after a "2713" response is unchanged.